The quote list view holder can't be read. It extends a class named e1_2, and it loads images through a chain of unclear short calls (b_2.d, i, w, h, z) with casts to j_2 and request.e_2. Nobody reading it can tell which calls load, apply options, resize or target a view. The sibling view holders have the same problem. I want this holder to read as ordinary RecyclerView and Glide code, with the same behaviour. Images should still come from the thumbnail or the post path under the same conditions, with the same 500 by 500 sizing, so the adapter code can be maintained.

QuoteViewHolder extends e1_2 and keeps an ItemQuoteBinding and its owning HomeFeedAdapter. When it binds, it picks an image source. In the first branch, a thumbnail equal to "null" in any case makes it load the post path with only NetworkUtils.imageOptions. Otherwise it loads the thumbnail with those options, adds a second options object sized 500 by 500, and targets postImage. In the else branch it resets the image height to -2, hides the badge, shows the image frame, hides the video frame, and loads the post path with the same options plus the 500 by 500 size. Each call is wrapped in casts to j_2 because of how the chain is typed. That hides which call does what.

The fix is to use the names these calls match on the other holders. I read the superclass as RecyclerView.ViewHolder, b_2.d as Glide.with, the first i with a string as load, the later i and w as apply, request.e_2 as RequestOptions, h as override, and z as into. In the sibling files, MorePostsViewHolder, PostViewHolder, CategoryViewHolder and PortraitPostsAdapter, the same short names go through the same renaming, and PortraitPostsAdapter already extends RecyclerView.Adapter. The i/w split is probably just two typed forms of apply. If so, the casts become unneeded once the chain returns RequestBuilder. I could keep a local RequestBuilder the way MorePostsViewHolder does, but here each branch is a single line, so one chain per branch is clearer.

The behaviour has to stay the same. The "null" thumbnail check keeps equalsIgnoreCase. That branch keeps no override, because it had no w call before. The thumbnail and non-video branches keep override(500, 500) as a separate apply after the options from NetworkUtils.imageOptions, so the order of applying options is unchanged. I also leave unchanged the click listeners with codes 3 and 4 and the layout changes. The import of androidx.recyclerview.widget.e1_2 is replaced with RecyclerView. Whatever still uses e1_2 as a type, probably HomeFeedAdapter's generic parameter or its onCreateViewHolder, needs a look so that it still compiles against the new superclass.

A test should bind three posts and check what reaches postImage. A post whose thumbnail is "NULL" should load getPath() with no override. A post with a real thumbnail should load that thumbnail at 500 by 500. A post going down the else branch should load getPath() at 500 by 500, with the video frame gone and the image frame visible.